Several click listeners declare a local `count` from a `DEFAULT_MODE` field that nothing ever reads, and the activities carry a constant that exists only to feed those locals. This clutter makes the handlers harder to read. It should be cleaned up without changing any click behaviour.

In `PermissionClickListener.onClick`, two branches start by assigning `PermissionActivity.DEFAULT_MODE` to a local `int count`: the storage-access case and the default case that calls `finishAffinity()`. Neither branch ever reads it. `DEFAULT_MODE` is a static final set to 0 in a static block and, as far as I can tell, serves no other purpose. The same pattern appears in `MainMenuClickListener` and `DialogActionListener`. There, `MainActivity.DEFAULT_MODE` and `FilePickerActivity.sessionId` are read into unused locals, and `SplashActivity.consentForm` is read into an unused `ad` variable.

Deleting the locals is enough. Reading a constant has no side effect, so behaviour stays the same. The null checks, the settings-screen path on API 30 and above, and `finishAffinity()` are all kept. Once nothing references the `DEFAULT_MODE` fields in `PermissionActivity` and `MainActivity`, I drop them and their static blocks, along with the imports that become unused. `FilePickerActivity.sessionId` may have other readers, so it needs a look before I touch it. The real test is a clean compile plus unchanged click results.